The scanner and lyrics-match helper no longer expose the old accessor methods. The scanner singleton is now reached through `instance`, and the matching state is a property. The active scan code still uses the old calls, so it no longer builds. The scan should compile and behave exactly as before.

In the active scan, once `queryMedia` returns and `scanning` is still set, the code calls `MediaScanner.getInstance().deleteMedias(removedMedia)` and records the scan duration. For audio scans it then checks `MediaInfoFetchHelper.getInstance(null).isMatching()` before waiting on `lock` for up to 10 seconds. The scanner's singleton is probably now a Kotlin property named `instance`, and `isMatching` is probably a property too. If so, both calls stop resolving. Other callers such as the refresh handler, the authorized-folder scan and the file observer need the same switch to `MediaScanner.instance`.

I could add a `getInstance()` shim, the way `CopyrightCheckHelper` keeps one next to `INSTANCE`. I would rather move the callers to the property so there is a single access path. Only the accessor changes. The `scanning` guard still means a cancelled scan skips the deletion and the duration record, and the bounded wait stays as it is. A test should check that a completed scan deletes the removed media, and that a scan cancelled during `queryMedia` does not.